The refresh and load-more handlers in ArticlesFragment take a `RefreshEvent` argument. That type does not fit the pull-to-refresh callbacks from the SmartRefreshLayout widget, which hand over the layout itself. The handlers should take the type the widget really passes, so refreshing and paging keep working.

Today `onRefresh` and `onLoadMore` in the fragment's companion take a `refresh.RefreshEvent`. `onRefresh` resets `page` to 1 and loads page 1. `onLoadMore` pre-increments `page` and loads that page. Neither one reads the parameter. The SmartRefreshLayout listeners deliver a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the signature should name that type. The same mismatch appears across the app: UsageRecordsActivity, FansActivity, LabelRoastListFragment and the NotInterested fragments get the same retyping. FindFriendActivity also trades an unclear `f_2` for `RefreshLayout`. I keep the bodies as they are and only swap the import and the parameter types.

The EventBus `Subscribe` and `ThreadMode` imports stay, because other subscriptions in this file probably still use them. Whether any `@Subscribe` method here takes a `RefreshEvent` still needs a look before I drop that import. A test should confirm that pull-to-refresh loads page 1 and that load-more moves from page 1 to page 2.